The TTML lyrics fetcher still runs its string, regex-match and sequence work through a set of small project-local helpers: a text-preview wrapper, a hand-rolled sequence iterator, and span list/filter utilities. The rest of the codebase is moving to the Kotlin standard library for this kind of plumbing. The fetcher should do the same, without changing behaviour. Short responses should still yield an empty list. Each timed line should still produce a lyric line with its word spans, and blank lines should still be skipped. Fewer one-off wrappers make the parsing path easier to read and maintain.

Right now the fetcher returns an empty list for any response under 100 characters, after taking an 80-character preview through `StringUtils2.logPreview`. It then walks the line matches with a `SequenceIterator` wrapped around `lineRegex.findAll`. For each line body it collects word spans with `SpanUtils.filterSpans` and `SpanUtils.toList`, feeding them a `WordSpanMapper` built from the line's begin and end times. Each of these helpers is a thin layer over something Kotlin already provides. Other classes are already switching to `StringsKt`, `ResultKt`, `RangesKt` and `CollectionsKt`, so keeping these wrappers here only leaves stray indirection.

The direct replacements are these. `StringsKt.take(text, 80)` takes the preview, and its result stays unused, as it was before. The sequence's own `iterator()` replaces the custom iterator. `SequencesKt.mapNotNull` followed by `SequencesKt.toList` builds the span list. `mapNotNull` is the right fit because the mapper presumably returns null for spans that carry no usable word, which is what the filter step did. I still need to confirm that `WordSpanMapper` is a plain `Function1` that returns null for rejected spans, so it can be passed to `mapNotNull` unchanged. The `LyricLine` construction currently passes `null` plus the mask value `32`, which probably asks for the sixth argument's default. I'd rather call the six-argument constructor and pass `""` outright. I should check that `LyricLine` exposes that constructor, and that an empty string matches the old default and not null.

A test should pin down the unchanged behaviour. A response shorter than 100 characters gives an empty list. A line whose spans all map to null is skipped as blank. A line with spans keeps them in document order. `lineEnd` is never less than begin plus one. Each produced line carries an empty string in the last field.